When an indoor-map server is configured, the foreground service reads the building list from the server, picks the venue building and streams docents for each floor the user enters. None of this is kept on the device, though. The server's buildings, the chosen building's floors and sections, and the audio guides fetched per floor are used once and then dropped. The local database should hold this data so that other parts of the app can read building, floor, section and docent information without asking the server again.

Today ForegroundMediator finds a venue package under the IPS directory and starts IPSPredictionService for that venue's name. With a network repository set, it already holds the server's buildings in `buildings`. On each floor change it launches an IO coroutine that calls `repository.getDocents(buildingSlug, floorSlug)` and posts `hasDocent` and `currentDocent`. Nothing is written to IpsDatabase, the Room database whose implementation defines tables for buildings, floors, sections, docents and maps. So the database stays empty even though the mediator already has the data in hand.

I will add a private `cache(repository, building)` step. It runs right after the venue directory is resolved and before positioning starts, and only when `network` is non-null. It inserts `buildings` through `buildingDao()`. Then, for each floor from `repository.getFloors(building)`, it inserts the floor and then that floor's `getSections(building, floor.slug)`. The order matters: FloorEntity has a foreign key to BuildingEntity, and sections probably reference floors, so parents go in before children. I use the venue directory's name as the building slug, which is the building the positioning runs in. The whole step sits in its own try/catch that logs a warning, so a network or database failure never stops positioning from starting. In the docent coroutine I insert the fetched docents before posting them, inside the existing try, so a failure there lands in the existing catch.

Whether the DAO inserts replace rows that already exist still needs a look. If they abort on a conflict, a second start would throw, and only the warning would show it. The cache step also runs on whatever thread startPositioning uses, and Room may reject main-thread queries unless the database allows them. I need to check that. I will update the class doc to mention the cache.

The server sync test should seed sections on floor 1f. After start, it should assert that the cached buildings are annex and hall and that the cached floors of hall are 0f and 1f. After the docent events arrive, it should assert that the docent cached for section 12 is "Guide 2". That proves docents are written too, including guides beyond the first one.